Several store screens implement package-update callbacks through different listener interfaces, each with its own method name: onItemSelected, onPackageEvent, onPackageChanged. The controller dispatches only through its package-update listener. Each update should reach these screens through one shared contract so they reliably refresh the item.

StoreCatalogLabelFragment implements PackageEventListener and receives updates in onItemSelected(storeKey, storeItem, data). That method maps the ActionData through StickerStoreItemMapper with the StoreController and updates the item on the UI thread. But StoreController holds a packageUpdateListener typed as PackageUpdateListener and forwards to it through onPackageUpdate(packageId, newId, PackageData). A fragment built on a separately named interface probably never gets that dispatch. StoreMyStickersTab has the same mismatch with onPackageEvent, and StorePackageDetailsFragment, though it already implements PackageUpdateListener, receives updates in onPackageChanged.

I am switching the catalog fragment to PackageUpdateListener and renaming its override to onPackageUpdated. The signature and body stay as they are, so the mapping and the runOnUiThread(updateItem) behaviour don't change. I am not adding an adapter that bridges the old interface. That would keep two names for one event. The sibling screens and the controller move to the same name together. PackageEventListener probably has no users left once they do, which is still worth a check. A test should register the fragment as the controller's packageUpdateListener, fire onPackageUpdated, and check that updateItem receives the mapped holder.